Two test classes each set up their own loopback service that stands in as the HTTP proxy, and the copies have drifted apart. The one used for the pausing-service response tests has no accept timeout, so a test whose app never connects can hang instead of failing. All such tests should share one setup that gives up after a bounded wait.

Right now pausingService in ResponseTest opens a ServerSocket on port 0 with a backlog of 5, bound to the loopback address. It then points the http.proxyHost and http.proxyPort system properties at that socket. ErrorTest has a private static slowService that does the same thing but also calls setSoTimeout(10000). Because of that, an accept in the ErrorTest scenarios gives up after ten seconds, while the pausing service can wait forever. Rather than copy the timeout into a second place, I'll move slowService into PicUpHarness as a protected static method, since both test classes already extend it. Then ErrorTest calls the inherited version and pausingService takes its socket from it. The InetAddress import is no longer needed in either test class. I'll also fix the alignment of a couple of trailing comments while I'm in those files.

The edge case is the worker thread in pausingService. With a timeout in place, a missing request makes accept throw SocketTimeoutException inside that thread, where it previously just blocked. I still need to look at how the thread's try block handles that exception, so the failure shows up in the test rather than dying quietly in a background thread. The existing response tests and the timeout test in ErrorTest should keep passing unchanged. What they should pin down is that the proxy properties still point at the returned socket.